The club's module list can include the caddies module for employees (id "90") and the document access check (id "92"). Today, tapping either one in the main navigation only brings up the "module not available" dialog, because the menu doesn't know those ids. Tapping them should open their screens: the caddie's area and the document access check. That way caddies and gate staff can use the app for this work, which they can't do now.

The main navigation activity links each module id to a screen through a chain of checks. It compares `module.id` with each constant, such as `MODULE_BORROW_OBJECTS` ("78"), `MODULE_SPORTS_KITS` ("79") and `MODULE_DYNAMIC_REGISTERS` ("80"). If nothing matches, `screen` stays null and the user gets `module_not_available`. The ids "90" and "92" are not in the chain, so the server can list these modules but the app can't open them.

I'll add two constants for "90" and "92" and two more checks in the same chain. They will build the employee fragments for caddies and for document access. Those fragments live in the employees package and are created through their generated `_` builders, not through a `newInstance(null)` factory like the Kotlin fragments use, so I'll follow that style for them. I'll keep the flat list of `if` checks because that is the form the method already uses. Moving to a map or a switch would only add noise for two entries. Any id the activity still doesn't know should keep falling through to the same dialog.

Other pieces need to land together with this. The screens rely on wrappers for the caddie schedule and its turns, on the texts in `ClubAccessParameters`, on `ClubLogGuest` for the access history, and on the story adapter. `ClubListable` gets default methods so the billing rows keep compiling. The fragments and their layouts also need checking to confirm they build. A test should tap modules "90" and "92" and check that each opens its fragment instead of the dialog, and that an unknown id still shows `module_not_available`.